Several activities and views still cast the results of findViewById by hand, for example payMonView in the theme billing screen, even though the generic lookup already returns the right type. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In this activity payMonView is assigned through findViewById with an explicit (TextView) cast, in two places: the setup path that also binds payHalfYearView, and a later path that binds only the year and month buttons. The cast probably dates from before findViewById became generic. Now the return type is inferred from the field, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern shows up in the dialog, the billing fragment, the DIY views and the navigation activity, so I'm cleaning it up as one sweep.

In this activity I'm only dropping the cast on the plain findViewById calls. The ViewFinder.findView calls keep their casts: their return type may not be generic, and that needs a separate look before I touch them. Behaviour is identical either way, because a wrong view type still fails with a ClassCastException at the same point. There is no new logic here, so a compile plus a quick check that the pay buttons still respond to clicks is enough.